When I submit a leave or unavailability with a start and end date on the Update Availability screen, only the start date reaches the server. The end date is lost, so multi-day leave is recorded incorrectly. The request should carry the chosen end date too.

Right now the update request body built in UpdateAvailability carries unavailability_type (spinner index plus one), unavailability_date from startDate, and the reason from edtReason. Time fields are added only for the time-range type. Nothing reads endDate when building the JSON, so whatever the user picks there is dropped. The fix is to put endDate's text under unavailability_date_to next to the start date. I send it unconditionally, as the start date already is, instead of adding it only in the date mode. That keeps the date fields of the payload the same in both modes. In time-range mode it will probably just be an empty string, and the comment should now say both dates may be empty.

The server side and fixtures probably need to accept the new field, and that still needs a look. A test should fill start date, end date and reason, click btn_update, wait for the stored unavailability record, and assert that unavailability_date_to equals the entered end date.